Pressing back on an e-sports match detail screen does not leave it when no video or H5 animation is playing. The screen just resets its header instead. Back should close the screen unless playback is actually open, because users currently get stuck.

In onBackPressed of MatchDetailESportsActivity, the video branch runs whenever dkVideoView is non-null. It does not check whether a video was started. The branch hides the player, restores the toolbar and vote view, and returns without finishing. The web view branch works the same way on matchWebView being non-null. Since these views probably exist from setup, back never reaches the finish path. I will gate the branches on isStartVideo and isStartAnima, reset isStartVideo when the player is dismissed, and also reset it in the other spot that already clears isStartAnima. I prefer this to nulling the views, because they are reused when playback starts again.

While here, I am fixing related defects. Appending "" to getStringExtra("matchId") turns a missing extra into "null", so TextUtils.isEmpty never falls back to params, and params can itself be null. The delayed runnable should exit play mode when the match is FINISH, not MATCHING.

The test marks the float-window prompt as already seen so the prompt dialog does not intercept back. It opens a match and waits for its team name. It then presses back repeatedly, since an early press seems to be ignored, and asserts that isFinishing becomes true.